The user center screen identifies its menu entries (upgrade, reset password, set password, email password, customer service, delete role, logout, info binding, messages, agreement, switch account) with bare numbers from 0 to 10. The same numbers are repeated when the items are built, when clicks are routed, and when red dots are toggled, so nothing ties them together and a typo would silently send a click or a red dot to the wrong item. I want every place in this screen to refer to menu items by meaningful names, with behaviour exactly as it is today.

Right now UserCenterActivity uses a plain integer for each menu entry in three places. updateAccountType builds each AccountMenuItem with a literal id: 0 for the tourist upgrade, 1 for reset password, 2 for customer service, 3 for delete role, 4 for logout, 5 for info binding, 6 for set password, 7 for messages, 8 for the agreement page, 9 for switching account and 10 for the email password setting. The click listener then compares the clicked id against long literals like 1L and 6L. The red dot code calls accountMenuAdapter.setReadDotVisibility with 0 after a tourist upgrade returns, with 5 for binding, with 7 for messages and with 2 for customer service.

The trouble is that nothing links these three uses except the reader's memory. The comment in the click handler says each branch handles an id from updateAccountType, which is exactly the kind of coupling a compiler can't check while the values are literals. If someone renumbers an item, or types 6 where they meant 5, the wrong screen opens or the wrong dot lights up, and nothing fails at build time.

The model package already has a MenuType holder, so I'll import it and replace every literal with the matching constant: MENU_TYPE_UPGRADE, MENU_TYPE_RESET_PWD, MENU_TYPE_CUSTOMER_SERVICE, MENU_TYPE_DELETE_ROLE, MENU_TYPE_LOGOUT, MENU_TYPE_USER_INFOR_BIND, MENU_TYPE_SET_PWD, MENU_TYPE_MESSAGE, MENU_TYPE_AGREEMENT, MENU_TYPE_CHANGE_ACCOUNT and MENU_TYPE_EMAIL_SET_PWD. I could declare private constants in the activity instead, but then the adapter and the model would still rely on their own numbers. Using the shared names means any other code that talks about menu ids can line up with this screen too. I'm keeping the if/else chain rather than turning it into a switch. That's a separate change, and id is a long, so a switch on it would not compile anyway.

Since this should be a pure rename, the thing I must confirm is that each MenuType value equals the literal it replaces, in particular that upgrade is 0, binding is 5, messages are 7 and customer service is 2. Those four also drive setReadDotVisibility, and a mismatch there would quietly move a dot. I also need to check the types. AccountMenuItem's constructor and setReadDotVisibility took int literals, and the click handler compares against a long id. Int constants would work everywhere, since comparing a long with an int widens the int. Long constants would probably not fit the constructor or setReadDotVisibility. It's also worth a look at whether setReadDotVisibility treats its argument as an item id or as a list position. The old code passed the same numbers as the ids, so as long as the values are unchanged, the behaviour is unchanged either way.

Nothing else in this file needs to change beyond the import. The switch-account branch still compares currentLoginType against 3. That is a login type, not a menu id, and it doesn't belong in this cleanup.

A test should check that routing is unchanged. Clicking each built item should open the same destination as before: upgrade goes to the tourist upgrade activity with the TOURIST_USER_UPDATE_REQUEST_CODE, messages to the message activity, and binding to the info binding activity. When there are unread messages, customer service replies, or bindable info, the dot should show on the message, customer service and binding items, and on none of the others except upgrade, whose dot follows canShowTouristRedDot.